The level-9 poison gem class (a legendary gem material) no longer lines up with the rest of the project. Its imports still point at the old escaped-style class names under com.yz.base, com.yz.data and com.yz.ui, which the surrounding classes no longer use. The gem's imports need to match the names the rest of the codebase uses now, so the class resolves and keeps its current behaviour.

Right now the file imports its poison skill, the legendary gem base, the level-10 poison gem, the attribute and tool classes, the skill base, the four equipment types and the battle screen, all by escaped-looking names. Neighbouring classes are being moved to readable names. The character class now sits in com.yz.父类包, the monster and mage skills import Tools and Skill from com.yz.base, and they import the battle screen as com.yz.界面包.战斗界面. The old imports here probably no longer resolve.

I'll only rewrite the import block. The package declaration stays as it is, and I won't touch the class body in this step. That means I still need to check that the body refers to the same simple names the new imports bring in, such as PoisonGem10, PoisonNova, LegendaryGem, Skill and Tools. Some equipment classes in the new character file come from com.yz.base.equipment under English names. So I also need to confirm that 头盔, 护具, 武器 and 鞋子 really exist under com.yz.父类包.装备包 before I rely on them. The lowest-level check is that the class compiles. Beyond that, a test should show the level-9 gem still links to its level-10 upgrade and still grants the poison skill on the same equipment slots.